The data preview screens still call the base activity's old helper for the title-bar back icon, while related screens are moving to the renamed helper API. This screen should set its back icon through the current helper. Builds then stay consistent, and the old name can go away.

In NetDataPreViewActivity, the back icon is set with setTitleBackIcon(R.drawable.icon_title_back) in two places. One comes right after the block that conditionally sets the OK title option. The other is the start of initViews(). The sibling activities (DataSetPrintNumActivity and DataSelectPreViewActivity) are moving to a newer set of helpers: setBackIcon, DataInfo in place of ExcelLoadResult, and cellTexts/cellImages and getRowCount() on the sheet. If this activity keeps the old name, it probably stops compiling once the base class drops setTitleBackIcon. I still need to confirm that BaseActivity really declares setBackIcon with the same int-resource signature.

I am keeping the call sites and the drawable as they are and only switching the method name. Rewriting the title-bar setup the way DataSelectPreViewActivity does, with ViewUtils and TitleBarHelper, is not needed, because this class goes through BaseActivity. The icon is still set twice, as before. A smoke test should check that the back icon shows and that the screen opens without a missing-method error.